The helper that rebuilds an HTTP response with a replacement body is written against opaque short-named types and methods, which makes it hard to read and fragile when the networking library changes. It should work directly on OkHttp's response type, using its readable API, and keep the same behavior.

Today `rebuildWithBody` is an extension on `fcc`. It calls `j()` to get a builder and reads the body from field `g`. It then sets a new `zkf` built from `originalBody.j()` and `originalBody.d()`, and finishes with `a()`. The comment says only the original body's content type and length are kept. The single-letter names make this hard to check, so I am rewriting it against `okhttp3.Response`. That means `newBuilder()`, `body`, `contentType()`, `contentLength()` and `build()`. The result is the same operation in named terms. I am leaving `zkf` as it is, since it is the replacement body type and its meaning is unclear.

Callers that pass or expect `fcc` need updating, and I still need to look at where this extension is used. One edge case is that `body` can be nullable depending on the OkHttp version, in which case the call needs a null check or a non-null assertion. A test should build a response with a known content type and length and check that the rebuilt response carries both on its new body.